The store's item views still work in terms of the old store item bean and ask the theme manager for the "current theme" when they decide whether an installed item is the one in use. The rest of the store now passes around the shared store item model and tracks which package the user has selected. The row and banner views need to take and return that shared model, and label an installed item as in use (p7) only when it matches the selected package. Store pages can then bind their server sections and report taps with the correct item.

Right now this row view keeps a `StoreItemBean` in its `item` field. It accepts one in `setDataType` and returns one from `getData`. When an item is installed, in both the type-specific branch and the fallback branch, it compares `ThemeManager.getInstance().getCurrentTheme()` with `item.getPackageName()` to choose between p7 and p8. Callers now hand over the shared `com.jb.zcamera.extra.bean.StoreItem`, and the banner view and the page listener contract are being moved to that type too. So this view has to move with them, or the adapter can't bind it and click handlers can't pass the item along.

There is one complication. This view class is itself called `StoreItem`, so importing the bean would clash with it. I'll drop the old import and write the bean's fully qualified name in the field, in `setDataType` and in `getData`. Renaming the view would avoid the long names, but every layout and adapter that refers to it would then have to change. For the in-use check I'll call `getSelectedPackage()` in both branches, which is what the banner view does, so the two views agree on what "in use" means.

The existing comment says the comparison needs a non-null current theme. The same precondition probably carries over to `getSelectedPackage()`, and I still need to check whether it can return null. The behaviour where a null item is stored before the null check, so that `getData` returns null and click handlers pass null, stays exactly as it is. A store page test should bind a grouped page from server data and check section and row counts. It should also check that a banner row's button reads "Download" and that tapping it passes the item with the expected package name to the listener.